The image loader's progress display is wrong. The progress bar and the "%" text view are fed the total byte count, not the share loaded, so they show nonsense and hide as soon as the file size reaches 100. They should show real percent loaded and hide only when loading completes.

In onProgressUpdate, the callback gets both current and total. The code only uses total. It passes total to pb.setProgress, writes total plus "%" into tv, and hides both views once total is 100 or more. Nearly any image is larger than 100 bytes, so the views probably disappear on the first update. When they don't, they show the file size as a percentage. The old comments already admit it is the byte total, not the progress.

I'll compute one percentage from current and total and use it for the bar, the text and the hide check. That way the three stay consistent. I multiply by 100L so the math runs in long and can't overflow on large files. I guard total > 0 so an unknown or zero length gives 0 instead of a division by zero. A test should check that a midway update shows the right percent and keeps the views visible, that current equal to total hides them, and that total of 0 doesn't throw.